Session has a helper, isTokenUsed, that just returns isLoggedInWithSaml. Its doc comment says it is true when the user logged in with a token, "a saved token or SAML", rather than a password. That promise is wrong, because it only reports a SAML login. Callers in the feature type enum read as if a saved token counts, which misleads anyone working on jump-token support, the home page or contact verification. I want that misleading helper gone and every caller to state plainly what it depends on, which is whether the session is a SAML login. Behaviour must not change.

In the BaseFeatureType enum, isTokenUsed decides two things. It is passed to JumpTokenHelper.isSupportedFor in isServerSupported for the home page feature and for three contact-verification features gated on MO_CONTACT_VERIFICATION. It also chooses, in one isSecurityEnabled override, whether to check security against Session.getUser() instead of the selected person. That override only reaches this choice when the org context does not support HOME_PAGE. Inside Session, isTokenUsed does nothing except return isLoggedInWithSaml. The problem is the name and its comment, which claim saved tokens count too. A reader could reasonably think a saved-token login takes these paths, and it does not.

I could rewrite the comment, or make isTokenUsed really check saved tokens as well. The second option would change which users get jump-token support and which person gets security-checked, and that is not wanted. So I'll remove the wrapper and call isLoggedInWithSaml directly at each site. The call sites then say exactly what they depend on, and because the wrapper only delegated, behaviour stays the same. Nothing else in this file changes: the feature checks, the org-context branch and the fallback to super.isSecurityEnabled stay as they are.

Deleting the method from Session means any other caller elsewhere in the project will stop compiling. I still need to search the whole codebase for isTokenUsed before removing it. Tests should confirm that with a SAML login and the relevant 2019/2020 features available, isServerSupported returns whatever JumpTokenHelper.isSupportedFor(true) gives, and with a non-SAML login it follows isSupportedFor(false). They should also confirm that for an org without HOME_PAGE support, a SAML session checks security against the logged-in user rather than the selected person.